The shared JSON converter on App is exposed as a field named "service". That name says nothing about what it does, and it misleads readers of the preferences code that serialises non-primitive values through it. The field should be renamed so its role as the app-wide JSON converter is obvious at every call site, with behaviour left unchanged.

PrefsManager stores String, Boolean, Float, Integer and Long through the matching SharedPreferences editor methods. Any other type is turned into JSON by App.instance.service.toJson and saved as a string. On the way back, both get overloads fall through to App.instance.service.fromJson with the stored string. The field is typed JsonConverter and created in App.onCreate right after the static instance is set. Calling it "service" hides that, and the put Javadoc repeats the vague name. I am renaming the App field to jsonConverter, which matches its type. Wrapping it behind a PrefsManager helper would only add indirection for a rename.

In this file, every reference has to move: the three call sites in put and the two get overloads, plus the Javadoc. Other users of App.instance.service probably exist elsewhere and still need a look, because any I miss will not compile. That failure at least makes them easy to find. Nothing about serialisation order or defaults changes. The empty-string default passed to fromJson stays as it is, so a test should confirm that a custom object round-trips through put and get exactly as before.